The update screen crashes when Android restores it after the app's process was killed. The server record it reads was only ever held in memory and is gone by then. It also crashes when the server's version record has no latest version. In the first case the user should be taken back through the splash, which fetches the record again. In the second, the screen should open and simply show no version name.

UpdateActivity reads the static lateinit versionResponse in onCreate. SplashActivity assigns that field just before starting the screen. When the system recreates UpdateActivity in a fresh process, nothing has assigned the field, so the first read throws. The existing comment admits this. The screen also dereferences latest_version.version_name directly, and a record like one carrying only a description has no latest version, so that read fails too. I could pass the record through the intent instead, but VersionResponse would then need to be parcelable or serializable. That is a wider change. The splash already knows how to fetch the record, so I'll check ::versionResponse.isInitialized through a small private getter in the companion. When the field is missing, onCreate starts SplashActivity, finishes, and returns before inflating anything. For the version text I use a safe call with an empty fallback, which leaves " نسخه ی جدید " on its own.

SplashActivity's comment about the field throwing has to be updated to say the screen now sends the user back to it. Tests should cover three things. First, an UpdateActivity built with the field cleared starts SplashActivity and is finishing. Second, a record with version 2.0 shows " نسخه ی جدید 2.0". Third, a record without a version shows just the prefix.